In chat, every message looks the same: there is no way to tell which ones I sent and which came from others, and in group chats the sender isn't named. My own messages should sit on the right, and others' should sit on the left with the sender's name above the bubble.

Today CustomMessageBody carries only a type, a summary and a content object. A received message therefore has no sender name to display. The chat adapter puts the summary into chat_msg_text the same way for every row. The IM message does know its author ID, so whether a message is mine can be worked out at display time by comparing it against AlichatHelper.account of the logged-in user. The display name is different: it isn't available there, so the sender has to put it into the body. I'll add a name field with a getter and setter. It rides along in the serialized body just like summary does.

Every place that builds a body needs to fill the name in. Those are YWMessageUtil's gag, text and share builders, plus sendGoods and the picture path in ChatView. I'll route them through one shared factory that reads UserPreference's name, rather than repeating that lookup at each site. One edge case is older messages sent before this change. They'll have a null name, so a left-side row may show an empty name label, and that needs a look. In the adapter, mine means right gravity with the name hidden, and others means left gravity with the name visible. The bubble's margin also flips to the far side. A test should pin down the rows a chat screen shows: "左 sender: text" for others' messages and "右 text" for mine.